When a player makes their very first guest login from the game, the guest bind screen should come up afterwards so they can secure the account. Today it never appears: the login succeeds but the screen is skipped. The first successful guest login should open the bind screen with the new session's token and user id. After that, it should not be offered again.

In `guestQuickLoginNew`, `is_first_guest_login` is set to false right at the start, before the loading dialog is shown and the request goes out. A comment there says so: it is cleared whatever the outcome. Whatever runs after a successful login and decides whether to offer the bind screen therefore always reads false. The first-login case is lost before the server even replies. The fix is to stop clearing the flag up front and leave it to the success path. That path probably already launches `ZLGuestLoginBindActivity` and resets the flag, but I still need to check that it does reset it. If it doesn't, the screen would come up on every guest login. A failed request now also keeps the flag set, so a retry can still show the screen, which fits what we want.

The test needs the flag reset in setup so it can't leak between tests. It sets the flag to true, grants storage, inits, calls `guestQuickLogin`, and waits for an activity to start. It then checks that the started activity is the bind screen, that its "token" and "openid" extras match `getAccessToken()` and the current account's user id, and that the flag ends up false.